The Help button in the Preferences dialog does nothing when help has not been started yet in the session. The user gets no response and no message. When help is already running, pressing Help can bring up the viewer more than once or land on the wrong topic. Pressing Help in Preferences should always work. It should start help if needed and open the preferences topic in a single help window. This matters because Preferences is often the first place users look for guidance, before they have opened help any other way.

In the dialog's action handler, the "Help" branch calls TerminalHelp.display for the preferences topic only when TerminalHelp.eclipseHelpReady() is true. Otherwise it deliberately does nothing. Separately, when building the buttons, if JavaTerminalHelp.FTEHelpBroker is already non-null the dialog calls enableHelpOnButton on the Help button with a preferences help id. That puts a second listener on the same button. So with help running, one click probably triggers both the broker's own display and our display call, and that is where duplicate viewers or a conflicting page likely come from. Without help running, nothing happens at all.

I want a single path. I'll drop the enableHelpOnButton registration and the JavaTerminalHelp import, so the action handler is the only thing reacting to Help. In that handler, if help is not ready, I start it with TerminalHelp.start, then display the topic unconditionally. Start needs a MainTerminalPanel. I could thread the panel through the dialog's constructor, but the owner frame already holds it as the first component of its content pane. Reaching it through getOwner() avoids widening the constructor and its callers. The cost is a cast chain that assumes the owner is a JFrame and that component 0 is the main panel. I still need to check that every place that opens PreferenceDialog satisfies this. Keeping the broker registration and guarding against double display would leave two mechanisms racing, so I'm not doing that.

An edge case is whether start plus display can itself open a window and then move it into a dialog owned by Preferences. The check should count any showing Frame or Dialog that carries the help set's title, not just frames.

The test opens the tester window, clicks Preferences, and waits for the PreferenceDialog. It presses the button whose action command is "Help" and waits until the broker exists and its current URL ends with "/preferences.html". After a short pause it asserts that exactly one showing window has the help title. It then hides that window and the dialog, waits for the click to finish, and closes the main window.